The touch listener that turns a vertical drag into a hue keeps its owning ColorPicker in a field and constructor parameter called `wheel`. The name reads as if it held the wheel view, but the class separately reaches into `wheelView` on it. Rename so the field clearly means the owning picker, matching the other listeners being tidied alongside it, with no change in behaviour.

Today TouchRotationListener holds a ColorPicker in a field named `wheel` and reads `wheel.wheelView.getMeasuredHeight()`. The reference is the picker and the view is its `wheelView`, so the name misleads. On a handled touch it clamps y just under the measured height and computes hue as 360 minus 360/height times y, turning an exact 360 into 0. It then calls `setHue`, passes `getHue()` to `rotationListener.update`, calls `redraw` and returns true. None of that logic should move. The other listeners are getting the same cleanup: TabClickListener now takes `owner`, and DropdownItemClickListener takes `adapter`, assigned through `this.`.

I'll rename both the field and the constructor parameter to `picker` and assign with `this.picker = picker`. I'm not choosing `owner`, the name those other listeners use, because here `picker` reads more naturally next to `wheelView`. The field is package-private, so another class in the package that reads `.wheel` on this listener would break. I still need to search the package for that. Callers pass the picker by position, so they are unaffected. A test only needs to confirm the hue mapping and clamping give the same results as before. For example, with a height of 360, y=90 gives 270 and y=0 gives 0.